The app never reminds users to read the morning dua. The receiver that posts it exists, but nothing makes it fire. Users should get the dua every day at 7:00 without opening a particular screen.

Right now MyApplication's onCreate sets up time4j and sets the default language to "kk" in the shared preferences, and that is all it does. Nothing schedules AlarmReceiver, so the morning dua notification never appears. Application.onCreate runs whenever the process starts. That makes it a sensible place for a daily repeating alarm, better than any single fragment or activity the user may never open. I build a Calendar for today at 7:00:00. If that time is already past, I move it to tomorrow. Otherwise the first alarm would be in the past and would fire at once on every app start after 7. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a PendingIntent broadcast aimed at AlarmReceiver.

Because the PendingIntent uses the same request code and intent each time, the new alarm probably replaces the old one rather than stacking up. Some things still need a look. On newer API levels, setRepeating is inexact. The PendingIntent flags may need FLAG_IMMUTABLE for targetSdk 31+. AlarmReceiver has to be registered in the manifest. Alarms are lost on reboot. A test should check that the trigger time falls on the next 7:00, not one in the past.